The field on DocViewerActivity that many listeners read is called defaultCode, which gives no hint that it is a fixed default index and does not read like a constant. I want it renamed consistently across every caller, with the doc comments updated, so the code reads clearly and stays consistent.

In BottomSheetDismissClickListener, case 0 reads DocViewerActivity.defaultCode into an unused local and then dismisses the dialog. The class comment says that read exists to force DocViewerActivity to initialize. The same throwaway read appears in many other listeners, runnables and callbacks, in both Java and Kotlin. The name is the problem. It says "code" while the value acts as a default index, and its casing hides that it is a constant. I am renaming the field on the activity to DEFAULT_INDEX and updating every reference and every comment that mentions the old name. An alias or a deprecated getter would leave two names in use, which is worse than one rename done everywhere.

Behaviour must not change. Each case still reads the field and then does what it did before, except that the last branch of DocViewerActionListener now calls alertDialog?.dismiss() instead of alertDialog.dismiss(), and in this class case 0 still only dismisses. I should check whether the field is a compile-time constant. If it is, Java inlines the read, which would undercut the comment's claim about initialization, so the comment still needs a look. The build is the main check, and any leftover reference to defaultCode should fail to compile.